The coroutine that loads a chat room's messages no longer fits the reworked chat code around it. It still uses the old names for the UI state's loading and error fields. It also builds the room's messages helper with arguments and a user-id conversion the helper no longer takes, and it reads the message stream and socket flows through members that have been renamed or replaced. As a result the chat screen cannot build or open a room. The loader should work with the current chat helper and UI state while keeping the behaviour it has now.

Today the loader sets the pagination field `isPaginationLoading` to BLOCKING before it looks at `chatRoomState`. It then wraps a freshly built `ChatRoomMessagesHelper` in a `NetworkResult.Success` and, on success, stores the helper on the view model. It takes the message stream from `getMessagesFlow()`. From `websocketManager` it subscribes to `incomingMessagesFlow` and `deletedMessagesFlow`. On failure it writes `errorMessage`. The helper is built from the chat manager's `websocketManager` and `chatStore`, and the user id goes through `toIntOrNull()`.

The chat layer has moved on. Its state now exposes `loadingType` for the pagination state and `showSnackbarMessageUiData` for the user-facing error. The helper's constructor takes `websocketChatManager` and `messageFilesHelper` instead of the websocket manager and chat store, and it probably wants the user id in the form `getCurrentUserId()` already returns. The flows have become `newMessageFlow` and `messageDeletedFlow`, and the message stream now comes from `init()`. Nearby callers such as `ResetEventAction` and the chat fragment's imports are being moved to the new names too, so this loader is one of several places that still point at the old API.

I'll keep this to a straight re-targeting and not restructure the loading logic. The filtering chain stays as it is: author filter then mapping for new messages, mapping then chat-id filter for deletions. The BLOCKING-to-NONE handshake on the first emitted page stays, and so does the wrapping of the helper in a result. Mixing a rename with behaviour changes would make any regression harder to trace. The odd spots that the comments already describe, such as the early return leaving BLOCKING set and the result never failing, are separate work.

One edge case to watch is the user id. Dropping the integer conversion means a non-numeric id is no longer turned into null before the author filter sees it. I need to check that `AuthorFilteredFlow` compares the id in the same form the helper now holds. Otherwise the user's own messages could slip through or every message could be filtered out. I also want to confirm that `init()` has the same contract `getMessagesFlow()` had, where each emission replaces the whole list.

A test should drive the loader against a fake chat manager and check several things. `loadingType` should be BLOCKING at the start and NONE after the first page. The helper should be stored on the view model. A socket message from the current user should be filtered out, while one from someone else should reach `NewMessageCollector`. Deletions for another chat id should be ignored. The failure path should set the snackbar resource for `R.string.something_went_wrong`.